On the measure screen, the lower card's icon comes from a generically named holder, so it is unclear what the card draws. The measuring-screen helpers also have vague names and Japanese comments. The card should plainly show the start-record icon, and the helpers should carry descriptive names and English comments so the screen is easier to maintain.

Today the lower `ComposeFunctions.Card`, which triggers `onStop`, gets its content from `MeasureEffects.composable`. That name says nothing about what is drawn. In `MeasuringScreenLambdas`, the lambda that draws the `record_start` icon is called `screenContent`, and the sleep-mode reducer is called `stateUpdater`. I'm renaming these to `startRecordIcon` and `sleepModeUpdater`, translating the Japanese comments here and in the timer and alarm helpers, and updating both `MeasureViewModel` call sites, in `init` and `toggleSleepMode`.

For the card, I'll wrap the icon lambda once, in a static holder built when the class loads, and share that instance. I prefer this to wrapping it inline in the composable, because an inline wrapper would be rebuilt on each recomposition. Any other users of `MeasureEffects.composable` or the old lambda names still need a look. A test should pin two things: the card still renders an icon with content description "startRecord", and toggling sleep mode still updates `isSleepMode` and `measuringRecordTimes`.